In the click listener that switches on an action kind, the branches that close a bottom sheet and then run an action use the unclear local names `cls` and `function0`. Anyone reading it has to work out what each value is. The names should say what the values are, so the code is easier to follow and review. Behaviour must stay exactly the same.

In kinds 3, 5, 7, 8 and 9 of ActionClickListener, the code casts `target` to BottomSheetDialog and keeps it in a local called `cls`. In kinds 3 and 5 it also casts `payload` to a nullable DispatchTask and keeps it in `function0`. Each branch dismisses the dialog first and then invokes the action. In 3 and 5 the invoke goes through `!!`, so a null payload throws, as the existing comment says. `cls` suggests a class and `function0` suggests a generic lambda, and neither reads well. I'll rename them to `dialog` and `action`. Kinds 7 to 9 already call their action `imageAction`, and I'll leave that name alone.

This is a pure rename, and I won't restructure anything. Kinds 3 and 5 are identical, and I could merge them or pull out a shared helper. That would change the shape of the `when` and go beyond a readability pass, so I'll stay with renaming. The casts, the nullable type with `!!`, and the dismiss-then-invoke order all stay as they are. Related listeners are getting a similar cleanup of throwaway locals at the same time, but this file needs nothing outside these branches. A test should confirm two things. Each of these kinds dismisses the dialog before invoking its action. Kinds 3 and 5 still throw when the payload is null.